The injector factory classes, GasStationPanelScopeFactory among them, import Dagger's Factory and javax.inject's Provider under the aliases Factory2 and Provider3. These aliases are unclear and make the code harder to read. The classes should use the plain names, with no change in behaviour.

GasStationPanelScopeFactory implements dagger.internal.Factory<GasStationPanelScope> through the alias Factory2. It takes a Provider<MembersInjector<GasStationPanel>> under the alias Provider3, both in its constructor and in the companion's @JvmStatic create. The purpose of the aliases is unclear. Nothing in the file's imports clashes with the simple names Factory or Provider, so the aliases only hide which types are meant. In this file I drop the "as" clauses and refer to Factory and Provider directly in the supertype, the constructor parameter and the create signature.

The same aliasing appears in many sibling factories, so they change alongside. ActivityInjectorFactory in the validation package is a small exception. There I write the supertype as dagger.internal.Factory in full rather than import it, probably to avoid a name clash in that package, though that still needs a look. Signatures resolve to the same types as before, so callers should be unaffected. A compile of the module is the main check. A test that create(...).get() wraps the provider's current injector in a fresh scope should still pass unchanged.